The IM message API implementation declares its return type as `io.reactivex.e_2<String>` and chains transformers through `.c(...)`. Neither is the public RxJava API. It should return a standard `Flowable<String>` and apply the scheduler and result transformers by their proper names, so callers and the rest of the network layer line up.

Right now `sendImMessage` builds a request body and headers for the fixed `ApiEndpoints.imMessage` URL. It calls the service's `sendImMessage` and applies `RequestTransformers.schedulerTransformer()` and then `resultTransformer()` through a method named `c`, on a type named `e_2`. The meaning of those names is unclear, and they don't match RxJava's public surface. The sibling implementations (feedback, email update, user status, base info, IAP and the IM status/account models) are being moved to `Flowable` and `compose` at the same time, so this file has to follow. Otherwise the interface and the other modules won't agree.

I'll keep the behaviour the same. The endpoint, the body and header construction, and the transformer order (scheduler first, then result) all stay as they are. Only the return type and the operator name change. The `ImMessageApi` interface probably needs its signature updated to `Flowable<String>` too, and so does the service method's return type. Both still need a look. A test should confirm the call still hits `imMessageUrl` with the built headers, and that the emitted value passes through both transformers in order.